Drag-selecting figures in the Draw2d view part picks the wrong figures. This gets worse when the view is zoomed or the drag does not start near the origin. The selection should cover exactly the area the user dragged over, at any zoom level, so that the figures passed to mouseUp match what was visibly enclosed.

In mouseUp the drag rectangle is built from the raw downX and downY as its origin. The mouse-up coordinates, multiplied by getZoomRate(), are passed as its width and height. That mixes two bugs. The origin is in unscaled coordinates while the other corner is scaled. And absolute up-coordinates are treated as a size, so the rectangle reaches from the down point to down plus up instead of ending at the up point. getDraggedFigures therefore tests figures against a box that is too large and offset whenever the drag does not start at the origin.

I want to scale both endpoints the same way and build the Rectangle from two Points, not from x, y, width and height. Draw2d's two-point constructor probably normalises the corners, which would also handle dragging up or to the left instead of producing a negative width. That is worth confirming. A test should drag between two points at a zoom other than 1, in both directions, and check that only the enclosed figures are returned.